The comment search listener still reads the search field and the favorite toggle through the comment tabs binding's old view names. Those views are now exposed under new names, so the listener has to read them as they are named now. Otherwise the code no longer compiles and searching comments breaks.

When the IME action is done (6), SearchEditorActionListener reads the search text from commentTabsBinding and trims it with p9.l_2.C0. It gets the comment id and the parent comment id from the view model. It also reads the checked state of the toggle. All of this goes into a CommentReplyUpdater, and the action is then consumed. The binding it reads from has had its fields renamed: the search input is now etSearch and the toggle is now switchFavorite. So the old searchInput and toggleSwitch references no longer resolve.

The fix is to swap the two field references and leave the logic alone. The done-action check, the null handling on the text, and the false return for other actions all stay as they are. It is worth checking with a search whether other callers still use the old names, since the layout change probably touches them too. A test should confirm that pressing done passes the trimmed search text and the switch state to the updater. It should also confirm that any other action is not consumed.